When a form with the identity and qualification sections is submitted, one of the background update tasks crashes. On a device that closes the app on an uncaught error, the whole app goes down. Submitting these sections should finish with no background task failing. When no value is supplied, the update should still go out, with an empty field.

Two AsyncTask subclasses, the qualification update and the one documented as sharing its contract, read params[0] directly in doInBackground. Their comments say that argument is required and that a bare execute() throws. Some caller in the submit path probably starts one of them without an argument. params is then an empty array, and the index throws on an AsyncTask thread. That is the crash the new test catches by installing a default uncaught exception handler that records failures from threads whose names start with "AsyncTask". I still need to look at where these tasks are started to confirm which call passes nothing.

I could fix every call site to pass a value. But I don't know what value those callers mean to send, and any new caller could bring the crash back. So I am making the tasks tolerant instead: when params has at least one element, params[0] goes out unchanged as CustomField1, and otherwise the field is sent as an empty string. Both tasks get the same guard, and I am rewriting both doc comments so they no longer claim the argument is required. The test should submit the form, let background work finish, and assert that the list of failures is empty.